Several Compose UI test classes each define their own private copies of the same two helpers: one that waits up to ten seconds for a node matching a matcher to appear, and one that waits for it and then clicks the first match on the UI thread. The copies are identical, so any fix or tweak to how tests wait or click has to be repeated in every file, and the copies can drift apart. The draft-sync test and its siblings should share a single definition instead, and their behaviour should stay the same.

In DraftSyncTest, `shows` waits up to 10_000 ms until `compose.onAllNodes(matcher)` fetches at least one node. `click` calls `shows` and then runs `compose.clickOnUiThread` on the first match. ComposeMessageTest, ShareTest and AttachmentTest carry word-for-word the same private pair, so I want one shared definition. Each private pair closes over that class's `compose` rule, so the shared version has to take the rule. The cleanest form is extension functions on the rule's type, `compose.shows(...)` and `compose.click(...)`. That keeps call sites almost unchanged and needs no base class or shared rule field. An abstract base test class is another way, but it would tie every test to one inheritance chain and to the way the rule is declared. Extensions stay out of the way. They go in the `chat.revolt` package, and each test imports `chat.revolt.click` and `chat.revolt.shows`.

The shared file still has to be written. It must keep the same semantics: the same timeout, the first match (not a single-node assertion), and clicking through `clickOnUiThread`, which is probably an existing helper on the rule in the same package. Its receiver type must match the rule the tests declare. I also need to check whether `SemanticsMatcher` is still referenced in DraftSyncTest once the helpers are gone; an unused import there only produces a warning. The raw `compose.waitUntil` calls that check server state stay as they are, since they are not node lookups.

No new test is needed. The proof is that all four suites still pass with only their call sites changed.